The field `lastKey` on GameScreen5 is misleadingly named. It does not hold a key, and nothing makes it "last". It holds the randomly picked entry index that selects both the board resource and the displayed name in multiplayer mode. Rename it so readers and tests understand what it means.

In multiplayer mode, createChildren stores MathUtil.random(0, 5) in `lastKey`. That value then indexes Labels.getResourceId to load the board. Later, the same value goes to Labels.getIndexedText to build the upper-cased HUD text. Before createChildren runs, the field stays at -1. The doc comment already describes this role, but the name suggests input handling or a history of keys, which is confusing. I'm renaming it to `entry` because it is simply the chosen entry that both lookups share. Behaviour stays the same: the -1 default, the multiplayer guard and both lookups are untouched.

The field is public, so other code reads it directly. CallerScreenTest reads `show.lastKey` to compute the expected HUD text, so it must switch to `show.entry` in the same step. I still need to search the rest of the project for other readers. No new test is required. The existing assertion, that the HUD shows the upper-cased indexed text for the stored entry, keeps checking that the stored index drives the name lookup.